The local variable names in PPTCapturer's startCapture are hard to read: the capture start time, the texture buffer wrapping the slide bitmap, and the converted I420 buffer have vague or misleading names such as "nanoTime1" and "inode". Anyone reading or reviewing the frame-capture path has to decode what each one holds. Please give them names that say what they are. Capture behaviour, frame contents and timestamps should stay exactly as they are.

Right now startCapture records System.nanoTime() into nanoTime1 before it calls onCapturerStarted. Later, on the surface texture's handler, it uploads pptBitmap into a GL texture, wraps it in a TextureBufferImpl called impl, and converts that through converter into an I420Buffer called inode. The timestamp is the current nanoTime minus nanoTime1, so it counts from the start of capture, as the existing comment says. The frame is built from inode and handed to capturerObs.onFrameCaptured. "inode" suggests a filesystem concept that has nothing to do with a pixel buffer, and "nanoTime1" hints that a second one exists when it does not. Both slow the reader down.

This is a pure rename inside the method. nanoTime1 becomes startNs, which matches how the timestamp comment describes it. impl becomes textureBuffer and inode becomes i420Buffer, which mirror their types. timestampNS keeps its name because it already reads well. The arithmetic, constructor arguments, rotation of 0 and call order stay the same. startNs is captured by the handler runnable, so it has to remain effectively final. A plain local assigned once still satisfies that. These are method locals, so nothing outside the method needs updating. I will still check whether any reference to nanoTime1 appears elsewhere in the class, for example in another frame path. No new test is needed beyond checking that it compiles and that frames still carry timestamps relative to the start of capture.